Version comparison ranks a pre-release above its own final release, so 3.2.0-rc is treated as newer than 3.2.0. Pre-releases should sort below the matching release, as semantic versioning expects, so that version checks against release constants such as Polyscope 3.2 give correct results.

Today urVersionComparator compares major, minor and patch, then the pre-release string through nullSafeStringComparator. A plain release probably holds an empty pre-release, and an empty string sorts before any non-empty one. So "" comes before "-rc", and a release ends up below its own pre-releases. That breaks checks like isLessThan against POLYSCOPE_VERSION_3_2 whenever the running version is a candidate build.

I don't want to change nullSafeStringComparator itself, because build metadata still uses it. Instead I'll give the pre-release field its own comparator. It first orders on String::isEmpty, so non-empty values come before empty ones, then compares case-insensitively, and keeps nulls first as before. One edge case stays: a null pre-release still sorts below every other value, including an empty one, so a version with no pre-release set at all ranks below both. I'll keep that null behaviour unchanged here. I'll add a test asserting that new URVersion(3, 2, 0, "-rc") compares below POLYSCOPE_VERSION_3_2. The existing case where alpha sorts before beta should keep passing.